The game config factory that builds an AmaliaGameConfig from a GamePublication and a GamePlayerConfig no longer lines up with the config model. The model's parameters have been settled on shared names: meta, gameStartParams, isPrerollAdsEnabled, completedSuccess, a metadata publisher and descriptionUrl, and so on. This factory still passes the old names, so it does not compile against the model.

Bring the factory in line with the current model without changing which publication or player-config value ends up in which config field. The game view must keep receiving the same session, metadata, ads, monitor and completion data.

Right now this factory fills AmaliaGameConfig through named arguments that the model no longer has. These are gameMetadata, startParams, enableAds and legacyCompletedSuccessData at the top level. Inside GameMetadata they are shortUrl and author. MonitorSettings uses enabled, and CompletedSuccessData uses image and closeButtonCaption. The sibling factory for the overlay config is being moved to meta, gameStartParams, isPrerollAdsEnabled, publisher, isScreenshotVerificationSupported, completedSuccess, iconImage and closeText, and it already uses descriptionUrl. So the model has one naming scheme, and this file has to follow it.

Most of the work is mechanical renaming, and each value stays where it was. The share URL still goes into the metadata slot now called descriptionUrl. The adtag gamePublisher goes to publisher. isPrerollAdsEnabled and isScreenshotVerificationSupported keep their sources. The legacy completion data is still built only when isLegacyCompletedSuccessEnabled is true, with the same string keys and the thumbs-up drawable, and it is null otherwise. The share block and orientation mapping stay untouched.

One mapping is not a pure rename. The metadata url currently reads remoteData.url and will read remoteData.uri. I need to check on GamePublication that uri really is the game's address and that url isn't still the intended field. Otherwise the game view would load the wrong location even though the code compiles.

I could add aliases or a shim on the model to keep the old names working. But the other factory is already being updated in place, and two name sets on one data class would just drift apart again. Renaming at the call sites is simpler.

A test should build a config from a GamePublication fixture and assert each field: the id, title, uri-based url, share-URL descriptionUrl, publisher, thumbnail, ads flag and monitor flag. It should also check completedSuccess in both cases: null when the legacy flag is false, and the expected strings and local image when it is true.